The keyword filter on the scan list drops devices whose filter value carries leading or trailing whitespace. The stored keywords are trimmed, so such a device never matches even though its value is the same. Matching should ignore surrounding whitespace on the device side.

Today sortProcessing keeps an item only when getFilterValue() equals the keyword exactly. The keywords the filter is given are trimmed. A device whose filter value has stray spaces or a trailing newline is therefore always left out, and the user sees an empty or short list for a keyword that looks right. The fix is to trim the item's filter value before comparing. I am not trimming the keyword as well, because it already arrives trimmed. I am not switching to a case-insensitive or contains match either, since the doc says matching is exact and I only want to close the whitespace gap. The doc comment needs rewording to describe the trim.

Edge cases: getFilterValue() returning null would now throw at trim(), just as equals() would have before, so nothing changes there. The empty-keyword and keywordBool-false paths are untouched. A test should check that an item whose value is " X " is kept for keyword "X". It should also check that a value differing by inner characters is still dropped, and that the earlier entries before scanStatus keep their positions.